The engine's notify methods have names that say nothing about the events they raise. notifyTypeInt raises a connect failure, notifyFileSize a disconnect, notifyFilesAdded users found. This misleads anyone wiring up observers or tests. Each notify method should be named for its event, with matching parameter names.

QlinkLogicEngine wraps each event in setChanged() plus notifyObservers with an Event id and an args array. The method names hide which event goes out. notifyTypeInt, which this receive processor calls, probably sends the connect-failed event. The test names support that: a failed connect leads to the send-failure dialog. The processor calls it in three places: when there is no peer address (-101), on timeout (errCode 5) and on failure (0). In all three it also moves state to 8 and sets discoveringSubState to a failed substate. So notifyConnectFailed is the honest name.

I'm renaming rather than adding one generic notify(Event, args), because typed methods keep each event's argument shape fixed at the call site. The payloads and event ids stay as they are. Every caller has to follow the rename, including the create-AP send processor and the Robolectric tests. I still need to check the other processors. The existing tests that post a failure and expect the dialog should keep passing, with only the call name changed.